The flash sale screen keeps references to the cart button, quantity box and count label of whichever row was last tapped, and replaces them on every add, increase or decrease. Because the list is a RecyclerView, those views can be recycled onto a different product by the time a cart response comes back, so the activity holds views that may no longer belong to the item the user touched. I want the activity to stop keeping any row's views. Row display should follow the item data, so the screen stays correct when rows are scrolled or recycled.

Today the three adapter listeners, OnShoppingCartAdd, onOrderAdd and onOrderDel, each copy the tapped row's tv_add_shopping_cart, commodity_num and tv_order_num_textview into activity fields before doing their real work. The field comment says these are not bound from the layout and exist so the callbacks can point at the last tapped row. The comment over the listener setup says the stored views let a later response update that row. The listeners themselves are recreated on every response.

The trouble is that a RecyclerView row view is not tied to one item. Once the user scrolls, the LinearLayout and TextViews captured on a tap may be rebound to another product, and anything written through the fields would land on the wrong row. The stored views also keep the last tapped row's views referenced from the activity long after they matter. The data-driven path already covers the update: the listener comment I am writing says a later response redraws the row of any item whose count changed, and onOrderAdd already reads the count from commList.get(position).addCartNum rather than from a view. So the cached views are at best redundant and at worst stale.

I considered keeping the fields but refreshing them from the adapter on bind, or storing an adapter position instead of views. Both keep the activity reaching into row state the adapter owns, and both still race with recycling. Dropping the fields entirely is simpler. I will delete tv_add_shopping_cart, remove commodity_num from the LinearLayout declaration next to llt_home, and remove tv_order_num_textview from the TextView declaration. The three assignment lines in each listener also go. The listener parameters stay because the adapter interfaces are not changing, and the callbacks simply ignore them.

The rest of each callback stays as it is. Type 1 still adds to the cart, and type 3 still opens OrderDownSaleActivity with the one-element JSON array of the food id. onOrderAdd still sends an increase only while addCartNum is below 10 and toasts the per-item limit otherwise. onOrderDel still calls addOrDelFood only when addCartNum is greater than 0. I need to check that nothing else in the activity still reads these three fields, for example in getShoppingCarData or the response handling around refreshFlashSaleData. The build will confirm that, because any leftover read will no longer compile. I also need to confirm that those redraw paths actually notify the adapter for the changed item. Otherwise removing the fields would only remove a hidden dependency if something had been writing through them.

The edge cases that matter are recycling and rapid taps. A user taps add on one row, scrolls so the row is recycled, and the response arrives afterwards. Several taps on different rows can also come back in any order. With no cached views, each update has to come from the item's own count, so neither case should paint the wrong row. The homePage event path that fetches the cart for getShoppingCarData should likewise sync rows without relying on a last tapped row.

A test should pin down this behaviour. Tap add, increase or decrease on one item, then scroll until that row's views are rebound to another product, and only then deliver the cart response. The changed item should show its new count and the other product should stay untouched. The test should also cover the limit of 10 on increase and the positive-count guard on decrease, and check that a sequence of responses leaves every visible row matching commList.